The vehicle section of the drive card no longer builds. The view IDs in its layout are being renamed to new, more general names, and the same is happening in the drive locations view. The Kotlin view still refers to the old generated binding fields. I want the view to use the renamed views with exactly the behaviour it has now. The empty state should show the image, message and add button, and the button should still call the add-vehicle callback. The populated state should show the divider and the vehicle list, and scroll position should still be saved and restored.

DriveVehicleView works entirely through its view binding. showEmptyState wires a click listener on addVehicleButton. showVehicles adds a divider decoration to driveVehiclesRecycler, sets the adapter on it, submits the vehicles plus a trailing AddVehicleItem, and saves and restores the layout manager state. updateVisibility toggles noVehicleImage, noVehicleText and addVehicleButton on one side, and topDivider and driveVehiclesRecycler on the other. The layout's view IDs are being renamed, probably to more generic names shared with the other drive views. The generated binding fields therefore change, and every one of these references stops compiling.

The fix is a straight rename of each reference to the field that now holds the same view. addVehicleButton becomes actionButton, driveVehiclesRecycler becomes vehicleList, noVehicleImage becomes iconEnd, noVehicleText becomes subtitleText, and topDivider becomes footerDivider. I could keep the old IDs in the layout, but the layouts are already moving to the new names, so I'll follow them. The main risk is a wrong pairing. The new names say little about what each view is: iconEnd is the empty-state image and footerDivider is the divider that was called topDivider. I'll check each pair against the layout so that each view keeps its role and its visibility condition. All three empty-state views stay visible only when there are no vehicles, and the divider and list stay visible only when there are. The recycler used for the adapter, the decoration, the save callback and the restore call must be the same view, vehicleList, in all four places.

DriveLocationsView gets the same treatment for its drive-time helper fields and its joined-state views, and any other users of these layouts still need a look. A test should check three things. The empty state shows the image, subtitle and action button and hides the divider and list, and the populated state does the reverse. Clicking the action button calls onAddVehicleClicked. The adapter on vehicleList receives the vehicles followed by AddVehicleItem.